The `SaleSummaryDialog.newInstance` factory takes five parameters named `d`, `d2`, `d3`, `d4` and `str`. Callers cannot tell which figure goes where without reading the bundle keys. The parameters should have names that say what each value is, so mixing up arguments is less likely.

Right now `newInstance` puts each of its five arguments into a Bundle under keys like "com.Veltelix.FinalSale", "com.Veltelix.LoanBalance", "com.Veltelix.SalesFees", "com.Veltelix.CapitalGains" and "com.Veltelix.dynamicType". The parameter names carry no meaning, so the only clue to their order is the key each one is stored under. I'm renaming them to finalSale, loanBalance, salesFees, capitalGains and title, taking each name from its key. The string goes under "dynamicType", and I'm reading it as a title. That's an inference, though it matches how the same key is used in one of the sibling dialogs I'm renaming alongside this one.

This is only a rename. The keys, the put order, the types and the returned fragment all stay the same, so call sites and whatever reads the arguments back need no change. I'm not adding a builder or wrapper type, because that would change every caller for nothing more than clarity. There's no behavior to test beyond the existing arguments round-tripping under the same keys.